The start helper can only invoke zero-argument methods on a singleton obtained through its getInstance. That leaves no way to drive calls that take a payload, such as setting up ads with a user ID, initialising rewarded units from a JSON array of scene/unit info, or showing or checking an ad for a JSON scene object. I want the same helper to accept one text argument and pass it as whatever the target method expects: a String, a JSONObject or a JSONArray.

Today `onInstance` loads the class by name and scans its public methods for `getInstance`. It calls that with no arguments or with the activity, depending on the parameter count, then invokes the named method with `getMethod(method)` and no arguments. If there is no `getInstance`, the instance stays null, so only static methods work in that case. There is no way to pass an argument. Methods like `initRewardAdWithUnitGroupInfo(JSONArray)` or `showAdWithScene(JSONObject)` need one, and their parameter types differ, so a plain `getMethod(name, String.class)` lookup won't find them. I'll move the instance lookup into a private helper that returns null when no `getInstance` exists. The existing zero-argument overload stays behaviourally the same.

I'll add an overload that takes the argument as a string. It walks `getMethods()` for a matching name with exactly one parameter, looks at that parameter's type, and builds a `JSONObject` or `JSONArray` from the text. For any other type it passes the string unchanged. If nothing matches, it throws `NoSuchMethodException` with the class and method name. The first one-parameter overload found wins, which is probably fine for these helpers, but an overloaded name would be ambiguous. A parameter of some other type will fail at invoke, and malformed JSON will throw a `JSONException`. Neither is caught. A test should pin down the JSONObject path, the JSONArray path, plain String passthrough, a class without `getInstance` resolving to static calls, and the exception for an unknown method.